Several things in the shopping cart screen go wrong after a first action. When a delete finishes, the delete button can stay disabled or unfocusable. A cart submit whose reply is empty reports the previous submit's result instead of failing. After a reload, the select-all flag stays set while its icon shows unselected. The reload-from-server message only dismisses the progress dialog, so the cart the API returns is never shown. Below API 33, the cart's dynamic receivers accept broadcasts from any app. Each of these should behave correctly every time, not only the first time.

The delete callback shows a toast and then calls only `shopcar_edit.setClickable(true)`, as its comment says. The dialog's OK button turns the button off, and probably not only through the clickable flag. So the button can stay disabled or unfocusable after a delete. I'll restore enabled, focusable and clickable together, so it doesn't matter which one the OK path changed. In the submit thread, `callback` is a field that is only assigned when `res` is non-empty and parses. An empty reply or a `JSONException` leaves it at the last submit's value, so a failed submit can report success. Setting `callback = null` before the check makes every reply stand alone, and the handler then sees null as failure.

After the reload, only the `img_shopcar_select` icon goes back to unselected. `isAllSelect` keeps its old value, so the next tap on select-all does the opposite of what the icon shows. I'll reset the flag next to the icon. Handler case 12 only calls `stopProgressDialog()`. Whatever the reload fetched never reaches the list. It should take `msg.obj` as the new `list` and call `initShopcarList()` before closing the dialog. I still need to check that the sender really puts a `List<Order>` in `obj`, because the cast is unchecked.

`registerAppReceiver` passes `RECEIVER_NOT_EXPORTED` on TIRAMISU and above. Below that it uses the plain two-argument register, so any app's broadcast reaches the receiver. Rather than hand-checking senders inside each receiver, I'll use the four-argument overload with a permission named after the package and a null scheduler. That permission has to be declared with signature protection in the manifest, and I need to check that. I'm also moving receiver registration out of the `ShopcarAdapter` constructor in the adapter file, so that replacing the adapter doesn't pile up receivers. The activity's register and unregister calls still need a look to confirm they stay balanced.

Tests should cover these cases. An empty or failing submit reply gives the failure toast even after a successful one. Case 12 shows the list the API returns. After a reload, one tap on select-all selects everything. The delete button is enabled again after a delete that succeeds and after one that fails. The number of receivers for "shopcar_update" stays the same when select-all is tapped twice.